The names of the shared helpers are inconsistent. The changed-flags helper lives in a utility class with an unclear numbered name, while a sibling flag helper already sits in the bit-utilities class. Some AppUtils entry points also carry names that do not describe what they render. Callers should use one consistent home for flag helpers and accurate, consistently cased function names, so the code is easier to read and navigate.

Today LazyContentLambda's invoke switches on kind. Cases 0 and 1 compute flags with ComposeUtils3.updateChangedFlags(1) and pass them to AppUtils.UserList along with first (an ArrayList), onClick, text, enabled, second (a List), the composer and defaults. The default case calls CommunityContentUtils.ContentItem with the same kind of flag value. The flag computation is the problem: ComposeContentLambda5 already goes to BitUtils.updateFlags. I want the changed-flags helper in BitUtils too, rather than in an oddly numbered class. UserList is being renamed to countBadge, and DetailSection to detailSection in the other lambda, so the names follow lower-camel style and describe what is drawn.

This is purely a rename. The argument order, the literal 1 passed to the flag helper and the Unit.INSTANCE return all stay as they are in all three branches, so behaviour should not move. I still need to make sure BitUtils.updateChangedFlags returns the same result ComposeUtils3's version did. I also need to update every other caller of the old names, probably across several files, or the build breaks. A test should check that each kind still reaches the same target with the same arguments and flag value.